The playlist adapter binds each row by reaching directly into a raw field of its list differ (this.d.f). That depends on an internal detail that can change. Rows should come from the differ's public current list, so positions keep matching what is displayed.

Right now PlaylistAdapter.f looks up the row with this.d.f.get(position) and casts the result to PlayListItem. The class comment also says rows come from this.d.f. That is a private-looking field on whatever d is, and its name says nothing. The album, music and media list adapters make the same move from a field to d.getCurrentList(). MediaListAdapter also switches its differ type to androidx AsyncListDiffer, so d is probably that differ and getCurrentList() is its supported accessor. Using the public method is better than keeping a field read that may no longer exist or may go stale.

Binding behavior should stay the same: the item is fetched by position, checked with dg1.m, and drawn. I'll update the doc comment so it stays accurate. The setup of d and the filter path still need a look to make sure they submit lists through the differ. A test should check that after a filtered submit, position N binds the Nth displayed item.